The preference helper class is harder to read than it needs to be. Many getters copy a stored value into a local variable only to return it on the next line. Some parameter names are misleading: the text-to-speech setter takes a flag called `isLogin`, and the device-token setter names its string `isDeviceToken` as if it were a boolean. I want these methods tidied so each name says what it holds and each getter reads at a glance. Stored keys, defaults and behaviour must not change, since existing installs depend on them.

Each getter in this class follows the same pattern. It calls Prefs.with(context) with a key and a default, such as getBoolean("isLogin", false) or getString("teacher-fullname", ""), stores the result in a local variable, and returns that variable. Some locals are named after the parameter of the matching setter (USER_PASSWORD, CLASSES). Others were clearly copied from a neighbour: isTTSON reads "tts" into a variable called isLogin. The local adds nothing and gets in the way of reading.

The naming is the real problem. setTTS(Context, boolean isLogin) is almost certainly a copy of the login setter that was never renamed, so a reader could think it touches login state. It does not; it saves under "tts". setDeviceToken takes a String named isDeviceToken, which reads like a boolean. I will rename these to ttsOn and deviceToken. In Java, parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change. I still want a quick search for callers to confirm that nothing in the project depends on these names.

I will return the Prefs call directly instead of keeping the locals under better names. A getter that only fetches a value reads most clearly as one expression, and it removes the place where copied names went stale. I will leave the uppercase parameter names on the other setters, such as USER_PASSWORD and CLASSES, alone for now. They are unusual but not misleading, and changing them would make this pass larger than it needs to be. The isTokenUpdated getter near the device-token code already returns a local, and it is outside this tidy-up.

The risk is changing behaviour by accident, so I will copy every key string and default exactly: "isLogin", "tts", "teacher-userpassword", "teacher-fullname", "messageExpiryDate", "teacher-username", "teacher-class", "edit-marks-locking", "goa-school", "lastAppOpentTime" and "deviceToken". The spelling of "lastAppOpentTime" stays as it is, because renaming the key would make existing installs lose their stored value. getLastAppOpenTime still builds its default from "" + new DateTime() at each call, so an empty store still reports the current time, as its comment says.

setDeviceToken needs the most care, because its logic depends on the renamed parameter. It compares getDeviceToken(context) with the incoming token. If they differ, it calls setupdateToken(context, "false") before saving. Both uses must refer to the renamed parameter, and the comparison must keep the stored value as the receiver of equals. That keeps the documented cases the same: the first non-empty token differs from the "" default and resets the marker, and a null token also counts as a change. I will not alter that ordering or the comparison in this pass.

Tests should show that nothing observable moved. For each pair of setter and getter, a round trip should return the saved value, and reading an empty store should return the old default: false for the booleans, and "" for the strings except the last-open time, which defaults to the current time. For setDeviceToken, the tests should check that saving a different token sets the update marker to "false", that saving the same token again leaves the marker alone, and that the first non-empty token on an empty store resets it. A test that saves through setTTS and reads isLogin should show that the two flags are independent and that only "tts" changes.